The elbow connector class lacks the operations that other drawing code expects a connector to offer. That code needs to read and set the start side, the glued start and end shapes, the routing kind, the end coordinates, the handle points, the order and the adjusted flag, and it needs to ask for a re-route or a path rebuild. Today it cannot, so it either fails to build or has to reach into internal state. The connector should offer these operations, without changing how routing and glueing already behave.

The connector already has most of the behaviour internally. The glued shapes come from getStartShape and getEndShape. Re-routing is computeEndpoints followed by onChanged. The routing kind is the connectorType field, set through setConnectorType. The ends move through setPositionAndUpdate and setEndPositionAndUpdate, and glueing goes through setStartShapeAndUpdate and setEndShapeAndUpdate. Handles live in the handles array, which allocatePoints sizes. The class also holds startSide, toIndex and adjusted, plus a layoutStale flag and markDirty. What is missing is a public surface under the names the callers use. So I add thin wrappers in the same style as the existing setNeedsUpdate, which only forwards to setUpdateState. Renaming the internal methods is the other option, but their present callers would break, so wrapping is cheaper. Some callers want two names for one thing: getStart and getStartTarget, and computeRoute and updateRouting. Each pair should forward to the same code so the two cannot drift apart.

A few spots need care. setHandleCount should reallocate only when the array is null or its length differs. Otherwise a caller that sets the same count before writing points would wipe the existing handles. setHandlePoint should ignore a null array or an index out of range instead of throwing. setStart and setEnd are overloaded, one form taking coordinates and a layout flag and one taking owner and shape. The parameter lists differ enough that overload resolution stays unambiguous. Glueing passes true as the last argument and setConnectionId passes false to setConnectorType. What those flags mean for relayout probably needs a look at the callers. updatePath should only mark the layout stale and dirty, not rebuild on the spot.

Tests should check these points. Setting the same handle count keeps the existing handle coordinates, and a different count resizes the array. An out-of-range handle index is a no-op. The routing kind round-trips through its getter and setter. Each pair of aliased getters returns the same shape, including null when nothing is glued.